Every caller of the configuration service's getProperty has to cast the result to the expected type, for example to int, RefundPeriodUnitType or NumberOfRefunds in RefundUtil. Callers should get a correctly typed value back so these casts, and the mistakes they invite, go away.

Right now getProperty hands back an untyped value. RefundUtil casts it to int for the refund amount, to RefundPeriodUnitType for the unit, and to NumberOfRefunds. Across the codebase, callers repeat this for Boolean, String, BigDecimal and enum properties. A wrong cast only fails at runtime, and the casts clutter the code. Since the configuration service is the one that knows each property's type, I want it to return the value already typed so the compiler infers it from the assignment.

Behaviour should not change. A null still fails when the value is unboxed into int amount, as it does today. A mismatched type still throws ClassCastException. I also have to tidy every other caller, such as the now-unused BigDecimal import in CustomerManagementController. A test should check that minimumRefundDate and getNumberOfRefunds still return the configured values.